The faulty-parts tab of the new-style check report has no test for what happens to the saved part fee when a part is taken off the list. If a user adds two parts, fills in unit price and count for each, then removes one, the report should store only the fee of the part that is left. A wrong stored fee would misstate what the customer is charged. I want an automated test that fixes this behaviour in place, so that a later change to the parts list or fee handling cannot silently break it.

The existing check-report tests already cover a fault-parts flow: they save the tab and compare the stored CheckReportBaseInfo fields, such as "170.00" for the part fee and "18" for mileage. None of them removes a part after entering prices. That matters because the fee is presumably built up from the price and count fields on each part row. If removal drops the row but the running total is not recomputed, or the total is not saved again, the stored fee would still include the removed part.

I will write a test in CheckReportJobsTest and change nothing in the app itself. It opens NewUploadCheckReportActivity for an arrived new-style order and attaches a NewReportFaultypartsFragment with isDisable set to true and an empty flag. It then goes through AddpartsActivity and picks the first two rows of the search list. Using the real picker rather than seeding the list by hand means the rows come through the same path a user takes. On the report, the first part gets price 85 and count 2, and the second gets price 10 and count 3, so the two subtotals are clearly different. Removal is a long click on the first row's parts_rl. Whether that asks for confirmation in some cases still needs a look. The test expects the long click alone to remove the part.

After leave(a), the test reads the CheckReportBaseInfo row by LOG_ID and expects the part fee "30.00", which is exactly the second part's 10 × 3. A result of "200.00" would mean the removal was ignored. A result of "170.00" would mean the wrong row was removed. Either way the assertion fails. To hold the row views I need java.util.List in the test's imports.